CameraLayoutListener's onGlobalLayout loop casts the result of CameraRotationHelper.getRotationListeners to a List of RotationListener. The cast is redundant and clutters the code with an extra import. Similar leftover casts sit elsewhere in the codebase. The code should read cleanly with no change in behaviour.

In onGlobalLayout, the for-each over rotation listeners wraps CameraRotationHelper.getRotationListeners(rotationHelper) in a cast to List<CameraRotationHelper.RotationListener>. That cast is the only reason java.util.List is imported here. The accessor probably already declares a typed, iterable return, so the cast adds nothing at compile time and would only hide a real type mismatch behind an unchecked warning. I'll drop the cast and the now-unused import. I'm not adding a local variable or switching to an index loop, because iterating the returned collection directly is the simplest form.

I still need to confirm the accessor's declared return type. If it is raw or Object, removing the cast breaks compilation, and the fix then belongs in the helper rather than here. The same cleanup applies in the migrate-listener lambdas, DataSourceService, PreviewPrepareController, ClipUtils and LocalAndImportMusicRepo. A clean compile plus a check that each listener still gets onRotate on layout is enough to cover it.